The result dispatcher reaches straight into other classes' fields. It reads the retry callback off the settings fragment and writes the listener onto the confirm-dialog it shows after an auth code result. That dialog also comes from a stray top-level `auth` package, apart from the rest of the auth setup code. I want the dispatcher to go through proper accessors and use the dialog that lives with the auth setup classes, so those fields can stop being public.

Today `ResultDispatcher` does two things here. When the result code is 10, it reads `((SettingFragment) target).callback` directly and calls `onRetry()` if it is non-null; otherwise the result is dropped. When the boolean value is true, it creates a `ConfirmDualDeviceDialog` from the `auth` package and assigns its public `listener` field a `LoginCodeHandler(authDialog, 0)`. It then shows the dialog in the `AuthCodeDialog`'s child fragment manager through the unclearly named `e2_2.N` helper, using string 2131955073. Both spots depend on public fields, and they block making those fields private. I am switching to `getCallback()` on the fragment and to `PlaceholderDialog` from `app.setup.auth` with `setCallback(...)`. I am not keeping the field writes, because the point is to hide those fields. The fragment and dialog classes need those accessors, and any other users of `ConfirmDualDeviceDialog` or its `listener` field still need a look.

The ordering matters. The comment says the listener must be set before the dialog is shown, so `setCallback` has to stay ahead of the show call. The null-callback path for code 10 must keep dropping the result silently. Tests should cover four cases: code 10 with a callback calls `onRetry` once; code 10 without one does not throw; a true value shows the dialog with the handler already attached; a false value shows nothing.